Pressing the face/emoji delete button in the input field only removes a whole "[...]" face token when the cursor is at the very end of the text. With the cursor in the middle, right after a token, it removes just the "]", leaving a broken fragment. Backspace should remove the whole token before the cursor wherever the cursor is.

Right now the delete handler reads the cursor position I from getSelectionStart and checks msu.substring(I-1). That yields everything from I-1 to the end of the text, so it equals "]" only when the bracket is the last character. With the cursor mid-text, the whole-token branch never runs, and a single character is deleted. Even when the branch does run, lastIndexOf("[") searches the entire string, not the part before the cursor. The substring(I-1) check is the root cause, so the fix is to compare exactly one character, substring(I-1, I).

Once the check can pass mid-text, I also have to bound the bracket search to the part before the cursor with lastIndexOf("[", I - 1). If there is no "[" before the cursor, start is -1 and delete(-1, I) would be out of range. In that case I fall back to deleting the single character at I-1. A test should cover three cases: cursor right after a token in the middle of text, cursor at the end, and a lone "]" with no opening bracket.